Source and test code look up resources through capitalized nested classes: R.Strings, R.Drawable and R.Id. The resource class that Android's build tooling generates uses lowercase nested classes (string, drawable, id), so these references probably do not resolve and the app and its Robolectric tests cannot build. Every resource reference in the app and its tests should use the standard generated names. The toasts, dialogs, notifications and help page should keep showing the same texts, images and views as before, and the tests should build again so they can check that.

Right now the purchase tests compare the latest toast against activity.getString(R.Strings.payfail), R.Strings.paysuccessaddfive, R.Strings.paysuccessaddtweenty, R.Strings.paycancel, R.Strings.action_stop and R.Strings.cancel_exit. The production side does the same. ExitCallback.onCancelExit builds its toast from R.Strings.cancel_exit. ShareFailRunnable uses R.Strings.sharefail. HelpVideoRunnable parses R.Strings.helpvideourl. PurchaseClickListener passes R.Strings.action_stop straight to Toast.makeText. Other tests reach for R.Drawable.splash and R.Id.wv.

The cause is one naming mismatch, repeated everywhere. The generated R class exposes resources as R.string.*, R.drawable.* and R.id.*, named after the resource types in the res folders. The capitalized Strings, Drawable and Id don't match that scheme. It is unclear why the code uses them, and I shouldn't guess. If no hand-written class supplies those members, and I still need to confirm none does, nothing here compiles.

I could add a small shim class called R with Strings, Drawable and Id members that forward to the real IDs. That would spread a second naming scheme through the project. It would also risk clashing with the generated class in the same package, and each new string would need a matching entry in the shim. Renaming each reference to the standard nested class is mechanical, keeps the resource names themselves unchanged, and leaves nothing extra to maintain.

The member names stay exactly as they are, including oddities such as paysuccessaddtweenty and scanmaperrorcontent. Only the enclosing class changes. Those names must match the keys in the resource XML, and "fixing" the spelling would break the lookup. PurchaseClickListener hands the int ID straight to Toast.makeText instead of calling getString, and that overload is valid with R.string.action_stop. The lookup just needs the right class. The same rename applies in every file that touches resources: the share, QR code, game start and device tests, and the production runnables and callbacks. Files I haven't opened yet probably need it too, so I'll search the whole source tree for R.Strings, R.Drawable and R.Id. I'll also check for other capitalized forms such as R.Layout or R.Style, fix every match, and only then build.

No new test is needed, because the existing ones already pin down behaviour through the resources. The purchase tests check that a failed or cancelled purchase shows payfail or paycancel. They check that the two success cases show paysuccessaddfive and then paysuccessaddtweenty. The stop case must show exactly one toast, action_stop. Cancelling the exit dialog must show cancel_exit and leave the activity running. Once the project builds, these tests, plus the splash drawable check and the help page WebView lookup by R.id.wv, confirm that each corrected reference points at the intended resource.